The user controllers repeat the same literal strings in many places. Error messages like "验证码不正确" and "验证码已失效", customer type codes "1"/"2", and SMS code type names are each typed by hand in several files. Consolidate them into one shared definition so messages and codes stay consistent and can be changed in a single place.

In UserForgetPassController, the personal and company forget-password flows compare the cached code with the submitted one. On a mismatch, each flow deletes the cellphone + "code" cache entry and throws a ZTBusinessException with the literal "验证码不正确". UserCertifyController, UserInfoController and MessageCodeController throw that same literal as well. Some of them also hard-code "验证码已失效", the customer types "1"/"2", and send-code types such as "retrieve_pass". A typo in any one copy would silently give a different message or break a type match.

I'll make these references point to fields on a shared Constants class in com.zenronix.sz.mobileapp.constants and import it in each controller. I'm using plain static string fields rather than an enum because getCustomerType() and getType() already return strings that are compared with equals. In this file only the mismatch message changes. "验证码校验失败" stays literal for now. The constant's value must be exactly "验证码不正确" so the user-facing text doesn't change. A test should check that a wrong code still deletes the cache key and throws that same message.